The long-press helper in the test dispatch code can pass by accident. When no popup opens, it can still find a popup menu left from an earlier step or test and accept it. A long press that shows no menu should make the test fail. The out-of-order RuntimeEnvironment imports in the helper files should also be tidied.

Right now longPress(position) clicks the row, then calls Driver.longPress(list, row). After that it reads ShadowPopupMenu.getLatestPopupMenu() and asserts that the result is not null. The latest popup is static state in the shadow, so a menu opened earlier, for example by another row, is still returned if this long press opens nothing. The assertNotNull then checks nothing real. I want to clear that state just before the gesture with ShadowPopupMenu.setLatestPopupMenu(null), after the row click and before Driver.longPress. That way only a popup made by this long press can satisfy the check. I could instead compare the popup returned after the gesture against the one before it, but that breaks when the same PopupMenu instance is reused, and resetting is simpler.

A test of this should show that a long press on a row with no menu fails with "no popup after a long press", and that a real menu is still returned. Separately, I'll move the org.robolectric.RuntimeEnvironment import down into the org.robolectric group here and in Driver, so the imports are in order.